FileHasher, like several other classes in the scanner, logs its parse-failure messages through an unclearly named helper, d.a.b_2 (b for errors, a for debug), while other code uses yet another logger. Logging across the app should go through the one standard Timber facade, so that messages are consistent, readable, and handled by whatever logging trees the app installs.

Today FileHasher imports d.a.b_2 and calls b_2.b(...) in every catch block that reports a failure. There is one bare "Result: Parse failed" message and several "Result: Parse failed = %s" messages that carry either the file's absolute path or documentFile.f().toString(). From how the project uses it, b_2.b is the error-level call and b_2.a the debug-level call. The name says nothing about that, so a reader has to guess the level. The rest of the codebase is moving to Timber, and keeping one file on the old helper would leave two logging paths side by side.

I swap the import for timber.log.Timber and turn each b_2.b into Timber.e. The format strings and arguments stay as they are, so the printed text does not change. I don't add a Throwable argument, which keeps the messages exactly as they were. The same swap happens in ScanCache, ScanTask, the callbacks, and ServerApi's Logger. There is no logic to test. A compile check is enough, plus a test tree that confirms the failure paths log at error level with the path filled in.